The generation tag tests each build their own model fixtures by hand. Every class repeats the same routine: create an instance through ZenlevikModelFactory, cast it to the Impl class, then set a name. GroovyTagsTest, ModelTagsTest, DaoTagsTest, JavaTagsTest and others each carry private copies of this, with small differences between them. The copies drift apart and add import noise, and any change to how test models are built has to be made in many places. Fixture construction for variables, fields, primitive types, texts and named core elements should work the same way in every tag test. Each test should read as a short statement of the model it needs.

Right now GroovyTagsTest builds its own models inline. For the Groovy criteria test it creates a VariableDeclaration through ZenlevikModelFactory.createInstance, casts it to VariableDeclarationImpl and names it "items". It builds the "price" field the same way as a FieldImpl. Its private operation helper creates and names a ZenlevikServiceOperationImpl the same way. ModelTagsTest has its own variable(String). DaoTagsTest has variable(String, IType), text and primitive. JavaTagsTest builds a variable and a PrimitiveDataTypeImpl inline. These are near-identical copies with slightly different signatures. That is the real problem: each copy has to be kept correct separately.

GenerationTestModels already exists and the tag tests already use it for project models, so I'll put the shared builders there. They are variable(name, type), field(name, primaryKey), primitive(type), text(text) and a generic core(Class, name) for named elements such as ZenlevikServiceOperation. I'll import them statically so the call sites stay as short as the local helpers they replace. variable should return VariableDeclarationImpl, and field should return FieldImpl. Callers still need the Impl setters: GroovyTagsTest passes items to VariablePathImpl.setRoot, JavaTagsTest calls setCollection, and DaoTagsTest calls setDataType on the field. I won't give ModelTagsTest's variable(String) its own overload. Callers pass null for the type, so there is one signature to keep.

Some local wrappers stay. DaoTagsTest's field still adds a TEXT primitive data type after delegating, and GroovyTagsTest keeps operation(name, actions...) because it attaches actions. Passing null as the data type has to leave it unset, which matches the old behaviour where no type was set. After the switch, imports such as Field, VariableDeclaration and ZenlevikServiceOperationImpl become unused in GroovyTagsTest and need to go. The other test classes also need their imports cleaned up.

This is a pure refactor, so the existing tests are the spec. The Groovy script and criteria expectations, the ModelTags variable lookups and the DAO key and query tests should pass unchanged. core() has to keep returning a usable named instance of the interface it is given.